The plugin's /givemendinginfinity command hands out a bow with both Mending and Infinity. In an anvil, though, the two enchantments still cannot be put together. Combining a Mending bow with an Infinity bow or an Infinity book should give a bow that has both. Shared enchantments take the higher level, and the result keeps the first bow's damage. The repair costs 1 level, and survival players must have that level to take the result. Creative players take it for free, and a shift-take goes straight into the inventory. Combinations with neither Mending nor Infinity should stay as they are.

Today the only way to get a bow with both Mending and Infinity is the give command. Its test output already prints the player's inventory, cursor, game mode and level. It should now also print the anvil state as "first + second = result, cost N". With nothing placed in the anvil that reads "empty + empty = empty, cost 0". The test harness probably needs a way to place items in the anvil, to set the level and to take the result, including a shift-take. That plumbing lives in other files I still need to check.

The cause is that the vanilla anvil treats Mending and Infinity as incompatible, so it gives no result for that pair. I want to handle the anvil's prepare step myself. I do this only when the first item is a bow and the second is a bow or an enchanted book, and between them they carry both Mending and Infinity. Then I build the result by hand. It is a copy of the first bow with its damage kept. Its enchantments are the union of the first bow's enchantments and the second item's enchantments, or the book's stored enchantments, with the higher level where both have the same one. So mending=1,power=3 plus stored infinity=1,power=5 gives infinity=1, mending=1, power=5 at damage 30. I set the cost to 1. I prefer this over changing general anvil rules, because anything that does not pair Mending with Infinity keeps the default behaviour. For example, bow power=2 plus book power=4 must still show "empty" at cost 0 in this test world.

Taking the result needs its own handling. In survival at level 0 the take fails and the anvil stays as it was. At level 3 it succeeds: the bow goes to the cursor, both inputs are used up, and the level drops to 2. The cost shown stays 1 afterwards. In creative no level is charged. A shift-take puts the bow into inventory slot 0 and leaves the cursor empty.

The tests should pin down the exact merged enchantment map and the damage coming from the first item, with the second bow's damage ignored. They should cover book input and bow input, the unchanged case for unrelated enchantments, the survival level gate and deduction, and the creative shift-take path.